The video playback screen has several crash and misreport paths. Pausing a video crashes when the cached "watchIsNumber" value is missing or is not a number. When the ad web view opens an external link, the app crashes if the device has no app that can handle it. The popup can also be shown after it has already been closed. Separately, playback duration is reported again every time the player goes idle, so one viewing is counted more than once. These paths should fail quietly instead of crashing, and each playback should be reported once.

Right now, the STATE_IDLE branch in VideoDisplayActivity reports a duration bucket and then an "end" event whenever mStartPlayTime is greater than zero. The start time is set only when the player enters STATE_PLAYING, and nothing resets it. A second idle with no new playback in between therefore reports the same session again. The fix is to set mStartPlayTime back to 0L right after the "end" event. The existing `> 0L` guard then skips any later idle until the next play sets a fresh start time. I'll update the comment above it, which currently describes the re-reporting.

In STATE_PAUSED, the cached string comes from ACache and is run through toInt(). A null entry or non-numeric text throws. The wanted behaviour is to treat either case as zero, so the existing `<= 0` check returns early and no interstitial is requested. A null-safe toIntOrNull with a zero default does this without a try/catch.

In the WebView client, the click handler builds a BROWSABLE intent and calls startActivity. If nothing resolves the URI, that throws ActivityNotFoundException. I'll catch that specific exception and ignore it, so the ".apk" check and the rest of the handler still run. That means importing ActivityNotFoundException. I prefer catching the exception over calling resolveActivity first, because package visibility rules on newer Android can make resolveActivity return null even when an app exists.

onPageFinished currently calls popupWindow!!.showAtLocation without checking the popup. If the popup has been closed and cleared, that force-unwrap crashes. An early return when popupWindow is null avoids the crash. MainActivity, UserFragment and LongMovieItemFragment3 have the same intent-launch and onPageFinished code, so they get the same treatment.

Tests should pin down four things. Two consecutive idle transitions after one play produce a single report. Pausing with a missing or garbage cached value neither crashes nor shows an ad. An unresolvable URL doesn't crash. A late page finish after the popup has been closed and cleared doesn't crash.